The health notifications from ShizukuRestarter never show on devices running Android versions older than 13. The permission check blocks them there, even though those versions need no runtime notification permission. Users on older releases should still get these alerts.

Right now `notify` returns early whenever `checkSelfPermission(Manifest.permission.POST_NOTIFICATIONS)` is not PERMISSION_GRANTED. POST_NOTIFICATIONS is a runtime permission only from API 33 (TIRAMISU). Below that, the system never grants it, so the check probably always fails on older devices. The early return then hides the notification even though posting would work. The fix is to run the check only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, which means importing `android.os.Build`. Everything after the guard stays as it is: the channel creation with CHANNEL_ID and IMPORTANCE_DEFAULT, and the posting.

I keep the explicit SDK gate rather than relying on NotificationManagerCompat's `areNotificationsEnabled`. That call answers a different question (whether the user turned notifications off), and the existing guard is specifically about the runtime permission. Tests should cover three cases. On API 32 the notification posts with no grant. On API 33 or higher without the grant nothing is posted. On API 33 or higher with the grant it posts.